When a TLcdICAONavaidLabelPainter is created with the copy constructor, the new painter shares its feature indices, expressions and labels with the source painter. Changing an expression or index on one painter silently changes the other, and each overwrites the other's labels. Copies made with the copy constructor should be independently configurable, the same way clone() copies already are.

The copy constructor assigns aNavaidLabelPainter.featureIndices, expressions and labels directly, so both painters point at the same arrays. The comment even admits that setting an expression or index on either painter changes both, and that each painter overwrites the other's labels during painting. clone() behaves differently: its comment says it copies the arrays so the clone and original are independent. That inconsistency is the bug. Someone who uses the copy constructor to get a second painter for another layer gets cross-talk instead.

The fix is to clone each of the three arrays in the constructor. I'm assuming they hold immutable elements, such as indices, expression strings and label strings, so a shallow array clone is enough. I should still check the element types to confirm a deep copy isn't needed. The clone() comment also has to change from "Unlike" to "Like" the copy constructor. A test should build a painter via the copy constructor, change an expression or feature index on the copy, and assert that the source's configuration and painted labels stay unchanged, and the reverse as well.